Each feature module imports its own copy of the draft use cases: DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase. The F24 screen's copy lives under the mobile base domain usecases drafts package. All screens should use one shared draft implementation, so draft behaviour stays consistent and is maintained in a single place.

This F24 file takes DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase from app.mobile.base.domain.usecases.drafts. The other features each have a parallel copy under their own domain package, such as app.common, app.bank.mobile and app.shared.core. The shared draft use cases now live in app.domain.draft.usecase, and the other screens are moving their imports to that package. I am doing the same here. Only the import lines change, because the class names stay identical and the rest of the file can keep referring to them unchanged.

The shared classes probably have the same constructors and invoke signatures as the local ones, but I still need to confirm this. The dependency injection wiring for this module has to provide the shared versions instead of the old module-local ones. After that, the local drafts package may be removable, unless other classes in it, like the GetDraftsListUseCase seen elsewhere, still depend on it. A test should check that saving, restoring and deleting an F24 draft still work through the shared use cases.